The main search screen's activity has been rewritten, and several of its public members now have different names. The background search task still uses the old names for the language flag, the result list, the map fragment and its map view, the near-place label text, and the method that stores a geocoded place. As a result it no longer builds against the activity. The task should behave exactly as before against the new activity: the same ja/en language choice, list scrolling, map hand-off, geocoded-place handling and "Near …" label. It needs to compile again and must not change what users see.

The search task is a single Runnable that switches on a case number and reaches straight into the activity's public fields. Several places read the Japanese/English flag: the Places nearby query, the keyword query, the details query, the OVER_QUERY_LIMIT dialogs, the address progress dialog, and the near label in case 18. Case 3 restores the result list position with setSelection and then setSelectionFromTop at scrollPosition minus one. Case 4 geocodes placeQuery and passes the first hit's latitude and longitude back to the activity. Case 8 swaps the map fragment into the right-hand layout. Case 9 polls, in 100 ms naps on a shared counter, until the map view exists and then until its repository is set.

The rewritten activity exposes these things under new names. The language flag is now isJapanese. The list is listView. The map fragment holder is mapHolder, and its view is mapView. The label source is addressText. The call that takes an address with lat/lng is addFavoritePlace. The companion classes are already moving the same way: HoldAloftTask now reads isJapanese, listView, markers and selectedIndex, and MapCameraUpdater now goes through mapHolder.mapView. This task is one more caller that still uses the old vocabulary.

One option is to keep the old names alive in the activity as aliases or thin wrappers. That would leave two names for the same state. It would also split the codebase, because other callers already use the new names. So I'll update each reference in this task to the activity's current member, one for one. I won't touch the control flow, the query parameters, the strings, or the wait limits. The fix is purely about names, and the behaviour should stay identical.

I need to be careful with the semantic matches, not just the spelling. In case 4, addFavoritePlace has to accept (String, double, double) as setWaypoint did. I should also check that it is the activity's intended entry point for a geocoded query, because HoldAloftTask now calls a separate saveFavorite with a six-argument form. In case 18, addressText must hold the place name that the label should show as "…付近" or "Near …". If it holds something else, the label text would change, and I should confirm that before relying on it. In cases 8 and 9, mapHolder must be a Fragment accepted by FragmentTransaction.replace. Its mapView must offer getRepository(), which the osmdroid-style map view probably does.

Beyond this file, any other class that still uses the old names will fail to build in the same way. So I'll rebuild the whole module, not just this class, and fix whatever remaining references the compiler reports. I'll also look for reflection-free string uses, such as log tags or saved-state keys, that might have matched the old field names. Those would still compile but would silently drift.

For verification, compilation is the first gate. After that, a test should confirm a few things. The language parameter should be "ja" when isJapanese is true and "en" otherwise, on all three query builders. Case 3 should leave listView positioned with row scrollPosition − 1 at the top. Case 4 should pass the geocoded coordinates for placeQuery through to the activity. Case 18 should set the near label to the expected Japanese or English text and make it visible. A quick manual pass on a device should also confirm that the map fragment still appears after case 8 and that case 9 returns once the map view's repository is ready.